The favourites database has a migration from schema version 6 to version 7, but no test checks that favourites survive it. A user who upgrades the app from a build that used version 6 should still see their saved places when the database opens at version 7. I want a test that sets up a real version 6 favourites database with a saved place in it. It should open that database through Room with the migration registered, then confirm the saved place can still be read. If a later change to the migration or the schema loses users' favourites on upgrade, this test should fail.

The existing test in FavouritesDatabaseTest only writes a favourite and reads it back through a freshly built FavouritesAppDatabase, so it never runs a migration. The migration6To7 object lives in no.calvadex.lib.data.database, and nothing in this test file exercises it. If its SQL were wrong, or if it left the table out of line with what Room expects at version 7, opening an upgraded database would probably throw or drop data on user devices while the tests still passed. I also notice the existing test already ends with db.close(), and I want the new test to do the same so it doesn't leak a connection.

Room's MigrationTestHelper would need exported schema JSON and extra test dependencies, and I can't be sure the project has those set up. Instead I'll create the version 6 database by hand with context.openOrCreateDatabase under the name "favourites-v6". I'll run the CREATE TABLE for favourite_place_v2 with the columns a v6 database carries, including the lineFavourite and quays columns and their defaults. Then I'll insert one HOME favourite named Jernbanetorget with only the required columns set, set old.version = 6, and close the database with use. Then I'll build Room on the same name with addMigrations(migration6To7). Reading through favouritesDao().getById("fav-1") forces Room to open the database, run the migration, and validate the schema.

The check is that FavouritePlace.fromEntity on the row still gives placeName "Jernbanetorget". That pins down two things: the migration runs without error, and the existing row is kept. One thing to look at is that the hand-written v6 schema must match what real v6 installs have, or the test proves little. The nullable columns being absent from the insert does not check that defaults carry through, since only placeName is asserted. I need android.content.Context and the migration import.